The music module's toasts still go through the old widget-package ToastUtils, whose call sites use a mix of entry points: showToast, show, showMessage. All music screens, including the home top tab's offline FM notice, should use the shared player toast utility with one consistent short-toast call.

In HomeTopTabHolder, tapping the FM tab while NetworkMonitor reports no online network shows the music_toast_network_invald string through the widget-package ToastUtils.showToast. Online, it sets the FM list type and routes to the player. The cause is only the utility. The music code has grown several toast helpers with overlapping names, and other screens such as FmChannelSheet, OperableRecyclerView and FavoriteFolderFragment are moving to the shared player ToastUtils at the same time. Keeping this holder on the old class would leave two utilities alive.

I change the import to the player ToastUtils and call showShort with the same context and string, leaving the offline/online branching alone. I'm assuming showShort matches the old default duration, but that still needs checking. The old widget class should probably stay until every caller has moved off it. A test should check that the offline tap shows the network toast and does not open the player, and that the online tap still sets the FM type and routes.